Logging call sites across the app still use the old LogLevel type. Our logging now runs on Kermit, whose level type is co.touchlab.kermit.Severity. These sites, including the connection error handler, should pass Kermit severities so levels line up with the logger's configured minimum and the code stays consistent.

Right now ConnectionErrorHandler builds a Debug-level summary only when config.minLevel.compareTo(debug) <= 0 passes. It then logs each Throwable in the error list at warn level behind the same kind of check, calling logger.log(warn, logger.tag, "Connection Error", t). Both levels are typed as LogLevel. Since the logger side works with Kermit's Severity, the local level variables should become Severity.Debug and Severity.Warn, and the file needs the co.touchlab.kermit.Severity import. The gating logic and the messages stay as they are. I'd rather make this direct swap than add a mapping layer from LogLevel to Severity, because every call site already follows the same pattern and a shim would just keep the old type around.

The same swap is needed in the other logging sites, such as ForceBitmapTransform, SyncContactsContinuation, ImageCaptureCallback, MultiFunction2 and QrCodeView. I'll probably also need to check whether the config classes' minLevel fields are typed as Severity so that compareTo still compiles. A test should pin down that Debug and Warn messages are emitted only when minLevel is at or below each level. It should also check that every throwable in the list is logged separately.